The driver's documents screen, opened from the driver menu, no longer fits the code around it. Its Compose layer still expects the old UI state, the old view-model callbacks, an unrelated event type for "back" and older design-system names, so it does not line up with the current documents view model or the Flamingo components. The screen should show the loading, error, empty and grouped-list states from the current view model, send the driver's taps back as view-model actions, open settings when the view model asks, and close on back. Drivers need this screen to review and fix their documents.

Right now `DocumentsRoute` subscribes to `viewModel.uiState`, seeded with `initialState()`. It passes method references such as `onRetry`, `onDocumentClick`, `onSettingsResult` and `onErrorDismissed`, and takes a `CareMessagesCenterIssuesListEvent` as its back handler. `DocumentsScreen` switches on `state.content`, which has Loading, Error and a list with `pending`, `valid` and `toUpdate` groups. None of that matches the view model the activity holds. That view model keeps a `DriverDocumentsState` whose `documentsState` is a `LoadingState`, an `ErrorState` or a `SuccessState`. It takes input through one `onAction(DocumentsUserAction)` entry point and publishes through `states`, `currentState()` and `viewEvents`. The activity also wants to call `DocumentsRoute(viewModel, ::finish)`, so back has to be a plain `() -> Unit`.

The simplest route is to make the screen speak the view model's language. I won't add an adapter that rebuilds the old UI state. Each callback becomes a small lambda that sends the matching action: retry sends `RetryDocumentsLoad`, a document tap sends `DocumentClick(it)`, dismissing the dialog sends `DocumentUpdatedSuccessModalDismissed`, and the settings launcher result sends `DocumentSubmissionScreenResultReceived`. The launcher callback sends `false` every time and drops the value the contract returns. That probably needs a second look against what `SettingsIntentContract` returns. I'll keep the `DocumentsUiList` name as an import alias of `SuccessState`, and `CollectEvents` as an alias of `ObserveEvents`. That way the `DocumentsUiList` branch and the event collection read the same as before. `R` now comes from `com.elnovio`.

The list logic does not change. The empty illustration still shows only when all three groups are null or empty. The sections still appear in the order in-verification, valid, to-update, and an empty group is still skipped. They now read `inVerificationDocuments`, `validDocuments` and `invalidDocuments`. The item key changes from `it.id` to `it.type`. The document payload carries a `type`, so `type` should be unique within one list, otherwise `LazyColumn` will throw on a duplicate key. That assumption about the backend still needs checking. The dialog now reads `UpdateDocumentSuccessModal`, using `isVisible` and `email`. The composable is still named `ErrorDialog` and still uses the error strings, which is worth revisiting later but does not block this work.

Design-system names follow the current Flamingo API. `dimens.spacing` becomes `dimensions.large` and the loader uses `iconBigSize`. Headline becomes `heading`, paragraph text becomes `body.regular.medium` and the titles use `typography.title`. The section colours become `status.error`, `accent` and `status.success`. `FlamingoMainButton` becomes `FlamingoButton`. The icons drop `contentDescription = null`, probably because the parameter now defaults or no longer exists. I should confirm that so the icons don't start announcing something.

Other code has to change with this. The activity calls the route with `::finish`. The view model moves to `AccountRepository`, loads through `vehicleApi.documents()` bridged to RxJava 3, observes on the main thread and applies messages with `applyChange`. The documents view model also gets registered in `rideDriverModule`, so Koin can provide it where the driver menu opens the screen.

A Robolectric test should drive the real screen through Koin against a stubbed HTTP layer. It should check several things. A failing response shows the error state, and retry reloads. An empty document list shows the empty title and description. A mixed list shows the section headers in the fixed order with their document titles. Analytics gets the expected tracked event after a load. I'd also like the test to cover that back finishes the activity.